The unpaid/upcoming list mishandles a few filter and lifecycle cases. If a custom date range has been applied and the filter sheet is then dismissed without applying, the custom range is not restored as it was. Clearing the filter does not fetch the list the same way a fresh filter does. A pending search timer can still fire after the screen is destroyed. A transaction whose date fails to parse still opens a half-filled details sheet. I want the committed custom range kept exactly, clearing to behave like a fresh fetch, no search work after teardown, and no broken details sheet.

When the filter sheet is dismissed, the code calls `dateRangeGroup.check(selectedRadioId)`. If the group's current option differs, this also runs `onDateRangeChanged`. For the preset options that rebuilds the right range. For the custom option (`R.id.radio_btn_three`), the dates come from the pickers rather than from the option itself, so going through the listener probably nulls or recomputes them, and the user's committed range is lost. I cannot derive the range from the radio id. So I store the custom start and end when the custom range is applied, in `customStartDate` and `customEndDate`. When restoring that option, I detach the group listener, check the button, reattach `this::onDateRangeChanged`, and copy the stored dates back. Preset options keep the existing `check` path. The listener must be reattached, or later user picks would stop working.

In the clear path, `fetchTransactions(null, null, false)` differs from the applied-filter path, which passes `true`. Clearing is a fresh query, so I pass `true` to match. What that flag does inside `fetchTransactions` still needs a look.

Two lifecycle and robustness gaps remain. `searchTimer` can fire after `onDestroy` and call into a detached presenter, so I cancel it, null-checked, before detaching. In the details sheet, a `ParseException` is only printed, and `detailsBottomSheet.show()` still runs with partially bound fields, so I return after logging.

Tests should cover these cases:
- Apply a custom range, open the sheet, switch options, dismiss, and check that the custom radio is selected with the same dates and no picker or listener side effects.
- Confirm the listener still fires afterwards.
- Confirm clearing fetches with the `true` flag.
- Confirm a malformed date does not show the sheet.